Font sizes on the product BI screen are hard-coded numbers (18 for description and total, 14 for group), and the same literals are repeated across other helpers and adapters. Tuning the app's text sizes means hunting down every number. Sizes should come from one shared, named scale without changing how screens look today.

Right now HelperAcBiProduto sets the typefaces and then calls setTextSize with the unit from getFonte().getTipoTamanho() and raw literals: 18 for getTvDescricao() and getTvValorTotal(), 14 for getTvGrupo(). Other helpers and adapters use the same literals, plus 22 and 12. The problem is the duplication: nothing ties them together, so a global resize or per-device adjustment would need edits everywhere. I'll use a small set of named sizes on UtilFonte, the class the font helper is built around. Sizes stay tied to getTipoTamanho() so the unit does not change. Per-class fields would keep the scattering, and resource dimens would fight the existing runtime unit choice.

The mapping has to preserve current appearance. 18 becomes the medium size and 14 the small one here. Elsewhere 22 is large and 12 is micro. The constants need values matching those numbers, which I still need to confirm. The other helpers and adapters that repeat these literals get the same swap. A check should pin down that each TextView's size is the same value as before.